The photo helper methods in the picture-selection utility configure PictureSelector with bare integers. They pass 1 and 2 for the selection mode, 1 to openGallery and 1 to freeStyleCropMode. A comment has to explain that mode 1 means single and mode 2 means multi. Reading these calls means remembering what each number stands for, and if the library's values ever shifted, nothing would flag the mismatch. The same problem exists in the preferences helper, which passes 0 where it means private mode. Each call should say what it means by name, and the behavior should stay exactly as it is today.

Every public and private entry point in this class, meaning the two takePhoto overloads and the three takeCamera overloads, starts with the same small block. selectionMode defaults to 2, and it drops to 1 when chooseCount equals 1. The gallery variants then call openGallery(1). All five pass freeStyleCropMode(1) into the selector chain. The comment in the Activity takePhoto reads "Mode 1 (single) ... otherwise mode 2 (multi)", which is what the code means, but only the comment says it.

The cause is simply that the numbers carry no meaning at the call site. PictureSelector already provides names for them. PictureConfig has SINGLE and MULTIPLE for the selection mode. PictureMimeType.ofImage() gives the image-only chooser type. The uCrop OverlayView has FREESTYLE_CROP_MODE_ENABLE for the crop frame that can be dragged on every side. I'll use those names directly. PictureMimeType is already imported. PictureConfig and com.yalantis.ucrop.view.OverlayView need new imports. uCrop comes in through PictureSelector's own dependency, but I should confirm the build exposes OverlayView to this module before relying on it.

There are alternatives. I could declare private static final ints at the top of this class, or add an enum wrapper, but either would just copy library values and could drift from them. Referencing the library's own constants keeps a single source of truth. I'm also keeping the `chooseCount == 1` branch as it is. Rewriting it as a ternary would be fine, but that is a separate change. The goal here is readability without any change in behavior.

On edge cases, the logic should not change for any chooseCount. A value of 1 still selects single mode, and every other value, including 0 or anything larger, still selects multiple mode. That matches today's behavior. Before I swap anything, I need to check that the named values really equal what is being passed now. That means SINGLE must be 1, MULTIPLE must be 2, ofImage() must return 1, and FREESTYLE_CROP_MODE_ENABLE must be 1. If any of them differed, I'd be changing behavior quietly. The takeCamera variants don't call openGallery in the parts I'm editing, so they only get the mode and crop-mode substitutions. The comment that describes modes by number gets reworded as single versus multiple selection, so it stops tying the meaning to the digits.

The same cleanup applies elsewhere. In SharedPreferencesUtils, getSharedPreferences(CONFIG_NAME, 0) becomes Context.MODE_PRIVATE. Its comment currently explains that 0 means MODE_PRIVATE, and with the name spelled out that note is no longer needed. Other literal selector arguments in this file are probably fine where they are true counts, such as imageSpanCount(4) and the 2 * 1024 * 1024 size limit. Those are quantities, not enumerated codes, so they stay. I may still grep the project for other openGallery or freeStyleCropMode calls that pass literals.

For tests, the useful check is that each built PictureSelectionConfig keeps the same values as before. chooseMode should be the image type. selectionMode should be SINGLE when chooseCount is 1 and MULTIPLE when it is 2 or more. The free-style crop mode should be the enabled value. A small assertion that PictureConfig.SINGLE == 1, MULTIPLE == 2 and the OverlayView constant == 1 would also catch a library upgrade that renumbers them. On the preferences side, a test should confirm the stored file is still opened privately, so existing users keep the data they already have saved.